When a plot definition is loaded, the axis settings (title, format, font, colour, range, grid divisions and grid styles) and the per-channel plot settings (plot id, ordinate, line width, style, colour and the anchors) are not read back correctly. The key the file lookup sees is malformed, so the stored values are missed and defaults are used instead. A saved layout therefore reopens with the wrong titles, ranges, grids and line styling. The composite keys must reach the layout-file reader in the form it expects, so saved layouts restore exactly as they were written.

In the axis-reading block, `prefix` is a char array holding a C-style string, so its meaningful content ends at the first '\0'. The code appends the whole array to a StringBuilder and then appends the attribute name, such as "Title", "QntMn" or "MjGdWeight". `StringBuilder.append(char[])` copies every element, including the terminator and anything after it. The composite key therefore has a '\0' between the prefix and the attribute name. The `file.getString`/`file.getLong` readers treat '\0' as the end of the name, so they see only the prefix. Every attribute lookup hits the wrong key or none, and falls back to its default: 2 for Format, opaque black for Color, 0 for the clip range, 1 for the division counts, and so on.

There is a second half to this. The readers take a char array, and they appear to scan for a terminator rather than trust the array length. The keys built here end without one. The plot-level keys are in the same position: they are built from `plottag` plus "PlotId", "Ordinate", "LineWidth", "LineStyle", "LineColor" and the four anchor names, and none carries a terminator. I still need to confirm how the reader behaves when no '\0' is present. Given the expectation visible in the prefix data, the consistent fix is for every key to end in '\0'.

So I'll do two things. First, once, before building any axis keys, I find the first '\0' in `prefix` and replace `prefix` with a copy of just those characters. I'll reuse `i` as the scan index, which the following title code already uses as a scratch counter and reassigns before reading. Second, I'll add "\0" to every attribute suffix, for both the axis keys and the `plottag` keys. An alternative is to trim inside each StringBuilder or wrap the lookups in a helper. Trimming once at the top is smaller and keeps the fifteen-odd near-identical statements uniform. Putting the terminator in the suffix literal keeps each key self-contained.

On edge cases, if `prefix` contains no '\0', the scan stops at `prefix.length` and the copy is the whole array, which matches the old behaviour for that part. An empty or immediately terminated prefix gives keys like "Title\0", which is harmless. The `structuredName != null` guards are always true after a `toString()`, so they change nothing either way. I'm leaving them alone. The font key is a StringBuilder, `fontName`, rather than a String. It now ends in "Font\0", so I need to check that whatever consumes `fontName` in the font-reading try block either expects or tolerates the terminator. It probably uses the key as a prefix for further sub-keys, and in that case the trailing '\0' would cut those sub-keys short. That needs a look before I finalise it.

Other things to check: I'm assuming `plottag` carries no embedded '\0'. It is built up elsewhere in this method, so I'll confirm that; otherwise it needs the same trimming as `prefix`. I also want to check the writer side, so that keys written to the layout file and keys read here agree on the name text.

A test should build a layout file with known values for each axis attribute under a prefix. The test should pass that prefix as a char array with a '\0' terminator followed by junk characters. It should then assert that title, format, colour, clip range, division counts and grid settings all come back as stored, not as defaults. A second case should leave attributes out and confirm the documented defaults still apply. The plot-level keys for a given channel and sub index should likewise round-trip their plot id, ordinate, line settings and anchors.